The lazy place-list row class implements the unclear interface R1.g_2 and draws through a method called d. Callers expecting a standard Kotlin four-argument function cannot use it. Its function type should be the standard one, consistent with the other lambda classes in the app.

Today PlaceListContent2 extends S1.m_2 and implements R1.g_2. Its entry point is d(obj, obj2, obj3, obj4), which casts the arguments to the item scope t.d_2, an index Number and the composer K.p_2, then draws the place at that index from $places. The class doc mentions d by name. Sibling classes such as TabLambda are moving from R1.g_2 and d to Kotlin's Function4 with invoke. This row needs the same move, or it stops matching whatever list builder now expects a Function4.

I keep the S1.m_2 base and the untyped Object signature, so the casts and the drawing logic stay unchanged. Only the interface and the method name change to kotlin.jvm.functions.Function4 and invoke. The class doc should also say invoke. Any remaining callers of .d on this class still need a look and must call invoke instead. A test should check that invoke with a scope, an index, a composer and flags still draws the right place at that index.